The production classes in the host abstract-syntax package spell out the fully qualified path to the package's own Init class and sibling productions on every attribute slot. This makes long lines hard to read and review. Use the short in-package names instead, with behaviour unchanged.

PbuiltinTypeExpr registers its typerep synthesized attribute under edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init.edu_alvetec_cs_melt_ableC_abstractsyntax_host_typerep__ON__..._BaseTypeExpr. Init is probably in the same package as this class, as PbuiltinType and the other host productions are, so the full package path adds only noise. The eval body already uses PbuiltinType unqualified, which supports that. I drop the prefix and refer to Init directly. The same cleanup goes through sibling productions such as PtypeBaseTypeExpr, PtypedefTypeExpr, PenumTypeExpr and PtypeName.

Qualifiers that point into other packages must stay. Examples are the env package's PlookupValue and its own Init, plus silver.langutil.pp and common. An unqualified Init there would resolve to the wrong class. It is also worth checking that no import or nested type named Init shadows the package-level one in these files. Since this is purely a naming change, the existing attribute-evaluation tests should pass unchanged. A build that compiles cleanly is the main thing to confirm.